The view binding classes for the cart change dialog and several other screens look up their views through helpers on our own Utils class. Those helpers have single-letter names (d, b, a), so a reader cannot tell which views are required, which are optional, and which are only cast. The bindings should read like standard ButterKnife bindings with self-describing lookups. Binding behaviour must not change: optional views stay null when absent, and required ones still fail clearly.

CartChangeDialog_ViewBinding imports com.talnorix.app.utils.Utils. It binds productImage, productTitle and cartChangeTitle through Utils.d and the @Nullable description through Utils.b. It fetches secondary_button with source.findViewById and casts it through Utils.a. What those letters mean is unclear from their names. From how they are used, d probably means a required typed lookup, b an optional typed lookup, and a a cast of a view that is already in hand. The class already depends on butterknife.internal (DebouncingOnClickListener), so I plan to import butterknife.internal.Utils and use findRequiredViewAsType, findOptionalViewAsType and castView. I could rename the methods on our own Utils instead, but that keeps a copy of library code. DeliveryItemViewHolder_ViewBinding, BaseProductGroupItemViewHolder_ViewBinding, DeliveryDetailFragment_ViewBinding and ErrorScreen_ViewBinding get the same change. Whether our Utils class still has other callers needs a look before anyone removes it.

The edge cases are the optional views. description must stay null when tv_description is absent. castView must accept a null view so that secondaryButton stays null and no accept click is wired, which the existing comment relies on. Required lookups keep their "field '...'" descriptions, so failure messages still name the field. Tests should inflate the dialog layout with and without secondary_button and tv_description and check that both fields end up null or bound. They should also check that a missing required id throws with the field name in the message, and that a rapid double tap on the button reaches the presenter only once.